Printing or previewing a JTable gives wrong output when the table is not a plain, unsorted grid of text. With a row sorter or moved columns, the printout puts the wrong values in the wrong cells and sizes columns from the wrong data. Rows holding icons or other tall renderers are squeezed to a few pixels. An Icon that is not an ImageIcon breaks painting. A row or column too big for the page gets lost or duplicated, and a single small column can produce no page at all. Printed pages should show every row and column exactly once, as the table displays them.

The printing path reads cell data the wrong way. TablePrintable paints each cell from table.getModel().getValueAt(row, column), and CellSizes does the same when it measures heights. Those row and column numbers are view indices, so once a RowSorter is set or a column is moved, the model lookup returns a different cell. Column widths in AtTablePrinter pass the view column straight to tm.getValueAt. I want to read every value through table.getValueAt, which converts both indices. The width pass should convert the column with convertColumnIndexToModel before it queries the model. The comment on columnWidths should then say it is indexed by the table's column index, not the model's.

Row heights come from the renderer component's getHeight() plus padding. A renderer that was never laid out reports 0, so a row holding a 100-pixel icon is treated as being only padding tall. Asking for getPreferredSize().height gives the size the renderer actually wants, including for non-text values such as numbers. Painting has a related fault: any Icon is cast to ImageIcon. I will keep the image path for real ImageIcons and let any other Icon paint itself, centred in the cell and inset by the same 3 pixels.

Pagination has edge cases. For rows, when the running height passes the imageable height, the code ends the page at i - 1. If that row is the first on its page, this makes an empty range and the row is never placed. A row taller than a whole page should stay on its own page, so I only split when i > startRow. The final group is currently added only when the remaining height is below imgHeight, which drops a last row that overflows on its own. Any positive remainder should be enough. For columns, x starts at 0 and a too-wide first column is clamped to a group end of 0. That can record 0 twice, and it means a one-column table that fits never gets its last group added, because x < z is false. Starting x at -1 and recording an end only when it is 0 or more fixes both problems.

An empty table (new JTable(0, 2)) should still open a preview frame that shows zero pages rather than failing. I am not sure the remaining-rows change alone covers this, so that path probably needs a look.

I will add a small helper that runs print with PAGE_NONE and returns previewPages as TablePrintable[]. One test should pin down layout. A one-cell table gives one page. Two columns of 200 'w' give two pages, split after column 0. A single 700-pixel icon row gives one page ending at row 0. Placed after a text row, the same icon gets its own second page. The empty preview leaves exactly one showing AtPreviewFrame with no pages.

A second test should check fidelity. It moves column 1 to the front, sorts descending on model column 1, and uses a custom 100-pixel Icon. measureRowHeight for view row 0 should come out at 100. The first printed column should be the wider one. The page count should match what printed() writes. The icon should show as dark pixels in the second column of the first row. A table holding an Integer should measure taller than the bare font height.